MainActivity subscribes to app-wide RxBus events and never unsubscribes. After the activity is destroyed, for example on a configuration change, the subscription stays alive. It keeps the old activity in memory and may act on stale state. The subscription should end when the activity is destroyed.

Today subscribeEvents() calls RxBus.getInstance().toObservable(EventTag::class.java).subscribe and drops the returned Disposable, which is why @SuppressLint("CheckResult") is there. The lambda reacts to codes such as 1431 by calling manager.selectMineTab(), so it captures the activity. Because the bus is probably a process-wide singleton, the subscription outlives the activity. That leaks it, and a recreated activity adds a second live subscriber, so events are probably handled twice.

I'll keep the disposable and dispose it on ON_DESTROY through a LifecycleEventObserver registered on the activity's lifecycle. This keeps the fix inside the method and avoids a field plus an onDestroy override. A CompositeDisposable would also work, but a single subscription doesn't need one. The observer has to be registered after subscribe so it has the disposable. A test should recreate the activity, post an EventTag, and check that only the new instance reacts and the old one can be collected.